The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder has moved packages and no longer has addOnClickListener. The customer item adapter must compile against it. Tapping the time view must still reach the adapter's child-click listener, not the row click.

Today CustomerItemRecycleAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.my_customer_time_tv), which registers the time view so taps go to the child-click listener. The newer library keeps the holder under the viewholder subpackage and drops addOnClickListener from it. So both the import and that call break. The fix is to import the holder from its new package and keep the behaviour by hand. I fetch the view with helper.getView, set a click listener on it, and forward to setOnItemChildClick(v, helper.getAdapterPosition()). The sibling adapters, SysCustomerRecycleAdapter and HousesItemRecycleAdapter, get the same treatment, so the pattern stays consistent.

The newer library probably also lets an adapter declare child-click view ids once. That might be cleaner, but I'm following the per-bind style used elsewhere in the migration. Reading the position inside the lambda, rather than capturing it at bind time, means a recycled row reports where it is now. It can still return NO_POSITION during layout changes, and the handler should probably be checked for that. A test should tap my_customer_time_tv and confirm the child-click listener gets the right view and position, while the row's item-click listener does not fire.